When a slot such as Fast is filled from the agent's model list, the default dialect matches slot words anywhere inside a model's value or name. A word can therefore hit inside a longer word: "gemini-2.5-pro" contains "mini", so it can win the Fast slot over "gpt-5-mini". A slot word should only count when it stands as a word of its own.

Today `DefaultDialect.selectModelForSlot` collects the words for the slot, from the given family or from every `ModelFamily`. It returns the first option whose value or name contains any of them, ignoring case, and falls back to `currentValue` only for `ModelSlot.Chat`. Plain `contains` is the cause. With "gemini-2.5-pro" listed first, a Fast word, probably "mini", matches inside "gemini", so the Fast slot gets the Pro model. I keep the first-match order and the Chat fallback as they are. I only make matching stricter: each word becomes a case-insensitive regex that must not have a letter directly before or after it. Digits, hyphens and dots still count as separators, so "gpt-5-mini" and "2.5-pro" keep matching. A real word-boundary `\b` would not work here, because digits count as word characters, so something like "mini2" would fail to match. The word text goes into the pattern unescaped, so I need to check that the slot words are plain letters.

The KDoc should say the word must not be part of a longer word. The test builds a model option listing "gemini-2.5-pro" then "gpt-5-mini". It checks that Fast picks "gpt-5-mini" despite the earlier entry, and that Thinking still picks "gemini-2.5-pro", probably through "pro".